The base fragment for stock order lists no longer builds against the current versions of the pieces it uses. It refers to the loading view, the header adapters' toggle callback, the futures data-type lookup, the quote subscription parameter, the combo-leg helper and the filter popup's selection callback by names or call shapes that those APIs no longer offer. Sibling order-list screens are being brought in line too. The fragment should compile again and behave as before: the same loading states, expand and collapse, quote subscriptions for futures and option combinations, and finished-order filtering.

Today the fragment sets its loading state through `binding.llLoading`, calling `loading()` when the view is set up and `success()` when either the unfinished or the displayed finished list arrives. It builds `UnfinishedHeaderAdapter` and `FinishedHeaderAdapter` with an `onToggleClick` lambda that writes `isUnfinishedExpanded` or `isFinishedExpanded` on the view model. It resolves the futures data type through `DataTypeStrategy.getFuturesStrategy().dataTypeCode()`. It builds each `SecurityCodeParam` with named arguments `pubStockCode`, `pubDataType`, `marketCode` and `supportQuotation`, and then wraps the result with a free call `withOrderComboLegs(param, item)`. It opens the finished filter through `CommonFilterPopupWindow` with an `onItemSelected` callback. None of these names match what the surrounding code now provides, so the fragment fails to compile.

The cause is that these APIs have settled on different names, and the fragment was never moved over. The sibling order-list base fragment points the same way. It builds `SecurityCodeParam` positionally and chains `.withOrderComboLegs(bean)` as an extension. It uses `ProviderHub.isQuotesAvailable(code)` for the fourth argument, and it reads the futures value through `getMarketCode()`. So I follow those forms here instead of inventing adapters or wrappers that keep the old names alive. A shim layer would only hide the drift and leave two spellings to keep in sync.

The renames themselves are mechanical. I point the layout reference at `loadingStatusView`, the header callbacks at `onToggle`, the popup callback at `onItemClick`, and the futures lookup at `getMarketCode()`. For the quote parameter, the named arguments become `securityCode`, `dataType`, `exchangeType` and `isGrayMarket`. I keep exactly the values that were passed before. The stock code still goes in first and `resolveItemDataType(item)` still gives the data type. The US code is still forced when `item.isOptionCombine`, otherwise the item's non-blank exchange type or the fragment's own. The last slot still gets `ProviderHub.isQuotesAvailable(stockCode)`. The name `isGrayMarket` does not obviously describe quote availability, and it is unclear why that parameter carries this value. I am not changing behaviour in this pass, but it deserves a look with whoever owns `SecurityCodeParam`.

Some edge cases have to survive. The combo-leg step must still run on every param before `.distinct()`, or option combinations would lose their legs and dedupe differently. Items without a stock code are still dropped by `mapNotNull`. The futures branch only applies when no explicit data type was given, and crypto still maps to "90000". The filter callback still falls back to "ALL" for an out-of-range index, and the selected index is still clamped at zero.

Other screens change alongside this one. The order-list tab fragment now uses a `tabLayout` property. The fund and bond base fragment turns the expanded checks into functions. The embedded fund fragment renames its sticky and fixed containers. I also need to confirm that the layout behind this fragment's binding actually has a `loadingStatusView` id. I should check that the header adapters' constructors name the parameter `onToggle` and accept a Boolean lambda.

For tests, the main thing is that the fragment compiles and the list still shows its loading state and then success. I would pin down the quote parameters built for a futures item, an option combination, and a plain stock. Each should get the market code, data type, and combo legs it got before. Toggling either header should update the matching expanded flag, and choosing a filter entry should call `filterFinishedOrders` with the right code.